The OCSP request-building code names its request builder with a misspelled local variable, "oscpBuilder" where "ocsp" is meant. The project is correcting identifier typos across its codebase, so this name should be spelled correctly too. That makes the code easier to read and search, and request-building behaviour must not change.

The method creates an OCSPReqBuilder held in a local called oscpBuilder and adds the certificate ID to it. Depending on which of the nonce extension and the extAB extension are non-null, it sets request extensions from a new Extensions array, then returns the result of build(). The only problem is the transposed letters in the local's name. It makes searches for "ocsp" miss these lines and looks like a mistake to anyone reading the file. Other spelling fixes are going in alongside, such as origin, mainResource, constraint and crlDistributionPoint.

Because the name is local to this method, renaming it changes no signature or caller. I need to update every use: the declaration, addRequest, each of the three setRequestExtensions branches, and the final build call. If I miss one, it will not compile, so the compiler checks the rename for me. I am not restructuring the branching on extensions, because that would be a behaviour change beyond a typo fix. No new test is needed. Any existing tests of request building should still pass unchanged.